In the member list row, the local variable that holds the member for the location display is named `member2`. The name says nothing about its role and makes the location block harder to read. Give it a descriptive name; the rendering must not change.

Inside the branch that fills a member row, I take `model.member` into a local named `member2`. Only the location logic uses it. It checks that `location` is not blank and that `Network.current()` has the `FeatureFlag.LOCATION` flag enabled, then sets `showLocation`, toggles the location image and text views, and assigns the text. The name `member2` suggests there is a second member or a copy, and there isn't. Renaming it to `locationMember` makes its purpose clear at the place where it is read.

I could drop the local and use `model.member` directly in both places. A named local keeps the condition short and pairs with the existing comment. This is a pure rename inside one block with no new behaviour. I still need to check that nothing else later in the function refers to `member2`. Existing tests of the location visibility rules, covering a blank location, a disabled flag, and both conditions met, should pass unchanged.